The armor-pack right-click procedures use misleading local names. The main-hand check binds the entity as `_entGetArmor`, though it reads the held item and not armor. The throwaway stack that marks which item to take from the inventory is called `_setstack`, though nothing is set. The names should describe what the code actually does, matching the procedures that already use clearer names, so readers are not misled.

Right now the druid armor pack procedure pattern-matches the entity as `_entGetArmor` to call `m_21205_()`, which is the main-hand item. Non-living entities fall back to `ItemStack.f_41583_`, the empty stack, and never match. It then builds `_setstack` only so the lambda passed to `m_36022_` can compare item types and remove one pack from anywhere in the inventory. Neither name fits. `_livEnt` says what the binding is, and `_stktoremove` says what the stack is for; the sword master procedure already uses `_stktoremove`.

This is a pure rename, so behaviour must not shift. The item comparison, the removal count of 1, the crafting-grid argument and the 20-tick cooldown all stay as they are. The new names don't collide with `_player` in the same scope. The sibling pack procedures and the knight helmet tick procedure get the same rename so they stay consistent, and any remaining uses probably still need a look. A test should check that the pack still goes away one at a time and the cooldown still applies.